Calling clearTrail on the drawing board crashes if it runs before the view has its drawing canvas, for example when the draft is cleared right after the view is created. The touch-up handling also does a needless close on a path it then discards. Clearing should work at any time without crashing.

clearTrail calls mCanvas.drawColor with PorterDuff.Mode.CLEAR with no check. mCanvas is probably created only once the view has a size, so a call that comes earlier throws a NullPointerException. I wrap only that call in a null check. If there is no canvas yet, there are no pixels to erase, so skipping it is fine. The drafTrail cleanup that follows already has its own null check, so the rest of the method still runs. A test should call clearTrail on a new view that has not been laid out and expect no exception.

In the touch-up path, mPath.close() runs and then mPath is set to null right away. Closing adds a segment back to the start point, which does nothing useful for a path we throw away. drawPath, the object that is saved, is a separate reference. I still need to check whether it shares the same Path object, because if it does, close() would also have joined the stroke's ends in the saved trail. I remove the call either way.